DeviceChangeFragment declares itself a DeviceChangeView but does not implement several of that view's callbacks, so it fails to compile. When the presenter reports messages, warnings, confirmations, seeds or inline errors, those reports should reach the host activity that owns the device-change flow.

DeviceChangeFragment extends TiFragment<DeviceChangePresenter, DeviceChangeView>, so it has to fulfil the DeviceChangeView contract. It still lacks showMessageAndFinish, showWarning, resetNumberInput, handleConfirmation, showSeedDialog and showInlineError, and the class will not build without them. The fragment has no screen logic of its own for these. Finishing, showing dialogs and handling the confirmation belong to the host activity, so I forward each call to the activity cast to DeviceChangeView. SignupMobileFragment and BatteryQuestionsFragment get the same forwarding, in each case covering whichever methods that class is missing. I would rather not duplicate the flow logic in every fragment, or give them empty stubs that quietly drop presenter events.

I use a safe cast. If the fragment is detached, or its host does not implement DeviceChangeView, the call becomes a no-op rather than a crash. That means an event can be lost silently, and I accept that trade-off. handleConfirmation takes the fully qualified ConfirmationResponse so that I don't have to add an import. A test should check two things: each override passes its argument unchanged to a host that implements DeviceChangeView, and nothing throws when the host does not implement it.